The new bank account form binding doesn't compile cleanly against the standard lifecycle library. Its field-change handling refers to two lifecycle types, `androidx.lifecycle.y_2` and `androidx.lifecycle.w_2`, whose names are unclear and don't match the `LiveData` and `MutableLiveData` classes the rest of the app uses. The form watches city, bank, branch, IBAN, owner and progress values. It should reference the real lifecycle types so it builds and keeps refreshing when those values change. This matches the equivalent cleanup going on in sibling bindings, such as the seller profile and notification settings screens.

`NewAccountFormBinding` dispatches field changes through a switch on the local field id. Each case casts the incoming object to a lifecycle type and calls a per-field handler. Cases 0, 3, 5, 8, 13, 14 and 16 already cast to `androidx.lifecycle.LiveData`. Cases 1, 2, 4, 6, 7, 9, 10, 11 and 15 cast to `androidx.lifecycle.y_2`, and case 12 (progress visible) casts to `androidx.lifecycle.w_2`. The matching private handlers take those same unclear types as parameters. When `fieldId` is 0, each handler ORs one bit into `mDirtyFlags`: 0x2L for account owner, 0x4L for city list, 0x10L for bank list, 0x40L for bank name, 0x80L for branch list, 0x200L for branch code list, 0x400L for IBAN, 0x800L for bank brand code, 0x1000L for progress visible and 0x8000L for city name. Each bit is 1 shifted by the case number.

The problem is purely about type names. Everywhere else the lifecycle API is referred to as `LiveData` and `MutableLiveData`, and the sibling bindings are being moved onto those names too. I'll map `y_2` to `MutableLiveData` and `w_2` to `LiveData`, following the pattern in `SellerProfileFragmentBinding`, `NotificationSettingsBinding2` and `ProductSellerInfoBinding`. This file spells types fully qualified inside the casts and signatures, so I only change the qualified names. No import edits appear to be needed here, though I'll confirm nothing else in the file still names the old types.

The code suggests another option: widen every slot to `LiveData`, since the handlers ignore their parameter and only set a flag. That would sidestep any mismatch. However, it would blur which fields the form writes back to, such as the two-way city, bank and IBAN inputs, and it would diverge from the sibling bindings. I'd rather keep the binding's types aligned with what the view model probably declares. That means `MutableLiveData` for the editable fields and lists, and `LiveData` for progress visibility.

The edge case is the runtime cast. Generic arguments are erased, so the only real check is whether the object is a `MutableLiveData` or a `LiveData`. If a view model getter for one of the nine `MutableLiveData` slots actually returns a read-only `LiveData`, the cast throws `ClassCastException` on the first change notification. I still need to check the view model's declarations for owner, city list, bank list, bank name, branch list, branch code list, IBAN, bank brand code and city name. Progress visible becomes the broader `LiveData`, so that slot can't fail this way.

Beyond this file, the sibling bindings read values with a method called `q()`, which is being replaced by `getValue()`. This file's `executeBindings` probably reads its live data the same way, so it needs a look for leftover `q()` calls or other references to the old types. Also, `SellerProfileFragmentBinding` and `ProductSellerInfoBinding` end up importing `LiveData` twice. That duplicate is legal in Java but worth tidying. The dirty-bit values and the slot-to-handler mapping must not move, because `executeBindings` masks depend on them.

A test should build the binding with a view model whose fields are the real lifecycle types, and trigger a change on each of the seventeen slots. It should assert that `onFieldChange` returns true for `fieldId` 0 and sets exactly the expected bit. It should also confirm that no slot throws on the cast, especially the nine cast to `MutableLiveData`. Finally, a UI-level check should verify that toggling progress visibility and updating the city, bank and branch lists still re-render the form.